On the online application form, returning from the field-editing screen can crash the app or drop the entered value. This happens when the activity was recreated while the editor was open, for example after being killed in the background or after a configuration change. The result then reaches text views that were never bound. Every editable field (name, nation, card, education, major, phone, email, address, school, time, topic and the others) should show the returned value whether or not the activity was recreated.

Right now the tv_nick* fields are only assigned inside the click handlers. For tv_nickname, the name click handler calls findViewById just before it starts TableBlueActivity. The existing comment states the assumption outright: onActivityResult writes to that view, so the click must have run before the result arrives. That assumption fails when the system destroys and recreates the activity while the editor is in front. The new instance never ran the click, so the field is null when onActivityResult writes to it. The other fields probably work the same way, and that still needs a check in each click branch.

The fix I want is to bind all twelve views once in inView, alongside tv_sub and civ, so they exist before any result comes back. A null check in onActivityResult would only hide the problem by dropping the value. Looking the view up again inside onActivityResult would spread findViewById calls around. I'll leave the lookup in the click handler, since it is harmless and redundant, and reword its comment to say the view is also bound in inView. The IDs must exist in the layout that inView inflates, which I should confirm. A test should rotate the screen or kill the process while TableBlueActivity is open, return a value for each field, and check that the form shows it without crashing.